The free-publish episode list screen misbehaves in several ways. The "hide episode popup" preference only expires when a user comes back exactly eight days later; anyone returning later than that keeps the popup hidden. Tapping the share, report or favorite buttons before the comic data has loaded can crash. Each data refresh stacks another title scroll handler on the list. Old lottery banners linger in the event area, and closing a lottery result dialog can hide the wrong banner or crash. The clicked episode should also be remembered when its viewer is opened.

The popup expiry check works in whole days between the stored date and today. Anything under 8 returns false. Only the case where the gap is exactly 8 clears the stored preference and returns true. A user who returns after 9 or more days skips that block and falls through to whatever follows it, so they probably never see the popup again. The comment already describes a one-shot reset, where clearing the preference sends every later check down the empty-string branch. I only need the condition to be 8 or more, not exactly 8. Since values below 8 have already returned, the block now runs for every remaining case, and I will fix the comment to match.

Several click handlers use comicItem as if it is always set. That is probably not true until the episode response arrives. The report branch calls comicItem.isReportComic(), the share branch builds a SnsShareFragment from comic data, and updateFavorite sends a request keyed on comicItem.getComicId(). A fast tap right after the screen opens could throw. I will make each path do nothing while comicItem, or its id for favorites, is missing. I prefer this to disabling the buttons until load, because it keeps the fix local and needs no extra visibility state. In the expired-comic branch, pushMenuLayout is also dereferenced without a check, while footerLayout is used freely next to it. I will null-check only pushMenuLayout, since it is probably not present in every layout.

The response handler calls addOnScrollListener with a fresh anonymous listener each time it runs, so every refresh adds another title-updating listener to the same RecyclerView. They all do the same work, which wastes effort and keeps stale closures alive. Holding the current listener in a field lets me remove the previous one before adding the new one. I considered registering the listener once in setup, but its body probably depends on the loaded response, so replacing it on each load is the simpler safe choice.

The lottery banner has two problems. When a new event item arrives, the old lotteryView is hidden, emptied and set to null, but it is never detached from eventContainer, so dead views pile up in the layout. I will remove it from the container before dropping the reference. Also, the result dialogs' click handlers read the lotteryView field when the user dismisses the dialog. A refresh in the meantime can null that field or replace it with a new banner. Capturing the view that was tapped when the click starts, and hiding that one, avoids both the crash and hiding the wrong banner.

openEpisodeViewer never records which episode was clicked, although selectedEpisodeId exists as a field. It is probably read later, for example after the login callback completes or when the screen regains focus, to restore or highlight the episode. I will set it as soon as the method is entered, before the non-member login branch, so both the logged-in and login-first paths see it.

Tests should cover these cases. A stored date 8 days back and one well beyond that should both clear the preference and return true, and 7 days should still return false. Tapping favorite, share and report with no comicItem should not crash. Two consecutive refreshes should leave exactly one title scroll listener attached. Replacing a lottery banner should leave only the new one inside eventContainer. Dismissing a result dialog after a refresh should hide the originally tapped view without an exception.